The navigation helpers in the gasoline (fuel report) screen have names that no longer match what they do. `openStatsScreen` actually opens the predefined-message list, and `openSettingsScreen` opens the archive. The `onCreateView` parameters are called `arg1`/`arg2`/`arg3`, and `sendFuelReport` holds its input values in `s1`–`s4`. This makes the fragment hard to read and easy to wire wrongly when buttons are changed. The same naming drift exists in the sibling message fragments. I want readable, accurate names throughout, with no change in behaviour: the same buttons should go to the same screens and send the same message text.

In GasolineFragment, the `stat_button` click calls `openStatsScreen`, which switches to `PredefinedListFragment`. The `settings_button` click calls `openSettingsScreen`, which switches to `ArchiveFragment`. The layout ids still say "stat" and "settings", but the target screens are the predefined list and the archive.

`onCreateView` takes `arg1`, `arg2`, `arg3`. It uses `arg2` as the container for `inflateLayout` and `arg1`'s context to get the `InputMethodManager`. `sendFuelReport` reads the kilometers, liters, AdBlue and optional comment fields into `s1` through `s4`. It builds the "Getankt bei KM: …" text, appends the comment header and the comment when the comment is non-empty, wraps it with `MessageEncoder.wrapChatText`, and inserts it with `insertToSend`.

The problem is that these names mislead a reader rather than anything functional. Someone looking for where the archive is opened won't find it under "settings". Someone editing the fuel text has to keep track of which `sN` is which.

I'll rename the helpers to `openPredefinedScreen` and `openArchiveScreen` after their destinations, and update the two lambdas that call them. I'll use the standard Android names `inflater`, `container` and `savedInstanceState` for the `onCreateView` parameters. The locals become `kilometers`, `liters`, `adBlue` and `comment`.

I'm deliberately leaving the layout ids `stat_button` and `settings_button` alone. Renaming them would mean touching XML shared by other fragments and widens the change for little gain. The helper names are what actually carry intent in the Java code. The header `"Bemerkungen:"` fallback and the message format stay exactly as they are. The `comment == null` check is redundant, since the value comes from `toString()` or `""`, but it does no harm and I'll leave the logic untouched.

Edge cases are about keeping behaviour identical. Every rename has to reach every use, including the `InputMethodManager` lookup, which must now use `inflater`. The comment branch must still trigger only when the comment is non-empty, and the concatenation order must not change. These methods are private, so nothing outside the class calls them. The compiler will catch any reference I miss.

The same treatment belongs in the sibling fragments. IncomingMsgFragment has the identical `openStatsScreen`/`openSettingsScreen` pair and `arg` parameters. It also has redundant `(List)` casts on `messageIds` and `messageTexts`; those are probably typed as lists already, which I should confirm before dropping the casts. Elsewhere:
- ArchiveFragment's `fillLists2` and `onSettingsClick`: the latter really opens the inbox.
- WriteMessageFragment's `openSettings`: it opens the archive.
- IncomingMessageFragment's `pbutt`/`pman` variables and a duplicated `temp = buts[i]` assignment.
- OutgoingMessageFragment's hard-coded numeric view ids, which should become `R.id` references.

Since the behaviour doesn't change, a test should pin down what stays the same. Tapping `stat_button` should land on `PredefinedListFragment`, and `settings_button` on `ArchiveFragment`. A fuel report with and without a comment should queue exactly the same encoded text as before, with type 3 and the false flag.